The errand list test checks the wrong thing. It builds the errands view model and repository by hand inside a plain Application. So it proves the repository can fetch "Raise of mortgage" with a signing link, but not that a signed-in customer can reach that errand in the app or open it.

Rewrite it to go through the real app from the start. It should go to the More tab, open the errands row, see the open errand and its subtitle, and tap the unsigned errand. Document signing should then open with that errand's signing link. This matters because wiring, navigation and argument passing are what break for customers, and the current test never touches them.

Today `signedInCustomerSeesErrandsWithTheirSigningLink` runs under `@Config(application = Application::class)`, so the real application class is never used. It builds a `SignedInApp` against the backend and wires an `ErrandsViewModel` by hand from an `ErrandsRepository`, `app.api(ErrandsApi::class.java)`, `sessionLinks` and `dispatchers`. It first refreshes before sign-in and waits for `Status.ERROR`. After `signIn()` it refreshes again and waits for `SUCCESS`. It then casts the single errand to `Errand` and asserts the title, `isUnhandled`, an unsigned `digitalSigningProcess`, and a `mortgageSigningLink` ending in "signing/e1". None of this covers the fragment, the adapter, the More tab row, or how a tapped errand is handed to signing.

The gap comes from building the dependency graph in the test. Because of that, the app's own injection, navigation and argument bundles are never exercised. The other test in this class is the badge test on the More tab. It already uses `StartedApp` and `composeTexts`, and I am leaving it and its `badge` helper as they are. The signing test in the document-signing package is being moved to the same start-from-the-app style, so this test should match it.

The new flow begins with `StartedApp.toOverviewTabs()`. It clicks "Profile more" and waits until the compose texts include "Anna Svensson", which shows the profile part of More has loaded. It then clicks the errands row in the Messages section. That row is found by a label whose form is unclear, so I keep it in a private companion constant rather than spreading the literal through the test. Next, `shown<ErrandListFragment>(main)` confirms the list fragment is on screen. I wait for "Raise of mortgage" among the view texts and assert that "Sign the loan documents" is among them too. After that I locate the single `RecyclerView` via `ContentSteps.views`, call `performClick()` on its first child, and expect a `DocumentSigningFlowFragment`.

For the signing link, I read the fragment's "type" argument as `DocumentSigningFlowType.NotComplete` and check that `link.url` ends with "signing/e1". I pass the URL as the assertion message so a failure shows the actual value. The cast to `NotComplete` also replaces the old checks for "unsigned" and "unhandled". If the errand were already signed, the app would probably route it differently and the cast would fail. This ties the assertion to what the customer experiences rather than to model flags.

Some coverage is deliberately dropped. The pre-sign-in `ERROR` check goes away, because the started app signs in as part of reaching the overview tabs. The edge cases to watch are specific. Clicking child 0 assumes the RecyclerView has laid out its rows by then, which waiting for the title text should ensure. The `waitFor` on the list texts must tolerate the asynchronous fetch. `GraphicsMode.NATIVE` is already on the class, which the compose-text lookups probably need. The imports for the view model, repository, `SignedInApp`, `waitUntil` and `Config` are no longer needed. The new imports are `RecyclerView`, the two fragments, `DocumentSigningFlowType`, and the `StartedApp`/`ContentSteps` helpers.

What the test should pin down is the whole path a customer takes, and that each step leaves visible evidence. More opens with the customer's name. The errands row opens the list. The open errand shows its title and its call to sign. Tapping it opens document signing with a not-complete type carrying that errand's signing link.